The pin flag on the community data model should become a plain Kotlin property, is_Top, that callers read and assign directly instead of going through is_Top() and set_Top(). The community ordering screen and its order row holder still use the method forms and need to follow. Pinning, unpinning, separator placement, empty-state handling and the row icon must all behave exactly as they do now. The model stays clean and the pin-to-top feature is not broken.

Today the ordering activity reads the flag as is_Top() in four places and writes it with set_Top(). The top/bottom listener copies the tapped item, flips the flag, and either appends it and removes the original or removes it and inserts at the head. The list builder checks is_Top() to decide where the placeholder and separator go. handleEmpty scans for any pinned item. The row holder also checks data.data?.is_Top() == true to pick icon_default over icon_search. Once the model exposes is_Top as a property, every one of these calls has to become property syntax. I could keep is_Top() and set_Top() as wrappers on the model so the callers stay untouched. But that leaves two ways to do the same thing, so I would rather update the callers.

Nullability needs care. The safe calls plus == true still treat a null data.data as not pinned. A safe-call assignment on temp.data does nothing when data is null, which matches the old set_Top call. The list builder uses !v.is_Top on a non-null item, so the property probably has to be a non-null Boolean. I need to confirm its declared type, because negation will not compile on Boolean?. Other callers elsewhere in the project probably need the same edit, so I should search for is_Top( and set_Top(. A test should pin down three things. Toggling moves an item to the head or the tail with the flag flipped. The separator and placeholder land correctly when no item is pinned and when some are. handleEmpty detects pinned items.